The waypoint import code in `WaypointLoader` is hard to read and review. `parseWaypoints`, the zip import and the semicolon-separated line import use local names such as `arrayList2`, `d`, `d2`, `i3`, `str5`, `it3` and `z2`, which say nothing about what they hold. Some comments even cite these names. Rename the locals so each says what it holds: name, latitude, timestamp, photo paths, column index and so on. Import behaviour must not change, since users rely on existing JSON and CSV files importing exactly as before.

Today `parseWaypoints` reads each JSON object into locals named `string`, `string2`, `d`, `d2`, `j`, `f`, `has`, `has2`, `i2` and `i3`. It collects waypoints into `arrayList` and referenced photo paths into `arrayList2`, and returns both in a `NamedValue`. The zip branch keeps its own `arrayList` of photo paths and uses `canonicalPath2` for the cache directory. The line-based branch splits each line on ";" and fills `str2`, `str3`, `d`, `d2`, `f`, `z2`, `i2` and `j`, while `i3` and `i4` track the column. To follow any of this I have to keep a mental table of what each letter means, and the comments make it worse. One says "arrayList2 lets the zip reader decide" and another says "Index i3 must advance".

The fix is a rename only. I name locals after what they hold: `name`, `description`, `lat`, `lon`, `timestamp`, `altitude`, `hasAltitude`, `iconId`, `zoom`, `paths`, `waypoints`, `photoPaths`, `cacheDirPath`, `line`, `values`, `value`, `column` and `nextColumn`. I also update the two comments that cite old names so they stay true. Control flow stays as it is: the labelled `columns` loop, the NaN sentinels, the -1 zoom sentinel and the empty-paths check.

I name the mapicon and zoom values after their JSON keys, not after the fields they land in. `iconId` still goes into `waypoint.sequence` and `zoom` into `waypoint.sourceType`. Renaming them after those fields would hide where the values come from, and changing the targets would be a behaviour change, which is not this task. Likewise I name the zip branch's list `photoPaths` to match the `parsed.photoPaths` it collects, so the `contains` check reads naturally.

Edge cases are about scoping, not logic. In the CSV branch, `name`, `line`, `values`, `value` and `column` must not clash with anything in an enclosing scope. The zip branch has its own `name` for the entry name, and that probably sits in a separate branch, but I still need to check the enclosing method. I give both final loops over `list` the same names, `iterator` and `next`. That works only if the two loops sit in separate blocks, which the surrounding `if (inputStream != null)` blocks suggest. The compiler will confirm it. In the CSV branch, `nextColumn` must still be computed before the switch. The `break columns` exits then skip the `column = nextColumn` update exactly as before.

Nothing else should need to change. `parseWaypoints` keeps its signature and return type, and the `NamedValue` accessors `waypoints` and `photoPaths` already have readable names. I should still search the project for any other code that calls `parseWaypoints`, to make sure nothing relies on more than the public signature.

Tests should pin down current behaviour so the rename is shown to be a no-op. For JSON, cover an object with all optional keys and one without them. Check that a zoom of -1 leaves `sourceType` untouched and that an empty `photoInfoPaths` sets no "img_path" and adds no paths. Check that two paths are joined with ", " and also appear in the returned list. For the line format, cover a full valid line, a line missing a coordinate, and an unparsable number after name and coordinates, which should still yield a waypoint. Also cover an unparsable date, which should still produce a waypoint with a fallback timestamp. For the zip path, check that an entry not in the photo paths is skipped.